On a topic's reply screen, loading more floors forgets the choices the reader has made. After switching to "poster only" (the fool toggle) or flipping the order (the dao toggle), pulling up to load the next page should keep that filter and order. Instead the extra page does not follow them, so the list becomes a mix that contradicts what the reader asked for.

The reply list on TopicContentActivity seems to honour the poster-only and ordering toggles only on the request made when a toggle is tapped. The load-more path behind XRefreshView (xrf_refresh_commdetails) probably builds its request from defaults rather than from the current toggle state, so the next page comes back unfiltered or in the wrong order. I want the activity to hold the current filter and order as state and build every page request from it, both the refresh and the load-more. The alternative is to patch the toggles so they reset paging, but that would still leave load-more ignoring them.

The test needs enough floors to make a second page. I insert twelve more member-2 reviews on object 1. Then I turn on poster-only and load more, and the list must still hold a single floor. Then I tap dao and load more, and I expect all 14 floors in sequence, with the last one at index 13 labelled "1楼". I reuse TopicTest.loadMore to drive the pull-up. Whether that helper is reachable from this test class still needs a check.